Several Robolectric test classes each carry their own copy of the same helpers. They store a device together with its JSON properties, read those properties back, fetch the last SMS the phone sent, and poll the main looper until background work finishes. The copies have started to drift: different names, different parameters, different default device names. The test suites should share one set of these helpers from the common test utilities, so that new tests covering SMS and device screens stay short and behave the same way.

The shared test utility file already holds `forgetDatabase`, `database()`, `grantAllPermissions` and `smsReceivedIntent`. Meanwhile SmsTest, DeviceDetailsTest and DeviceListScreenTest each define private helpers of their own. Each one upserts a `Device` and writes a `DeviceSpecificData` with Gson-serialized `DeviceProperties`; SmsTest and DeviceDetailsTest also parse `getPropertiesWithId(id).first()` back and read `lastSentTextMessageParams` from the shadow `SmsManager`. SmsTest also has a `waitFor` loop that idles the main looper, sleeps 20 ms, and fails with "timed out" after 10 seconds. The logic is the same in every copy. Only the device name, the SIM number, the `lastSync` field and the type differ.

I'll move these helpers into the shared file as top-level functions. `storeDevice` takes a name (default "villa"), a full `DeviceProperties` (default SIM 09123456789, PIN 1234) and a type (default 0), and returns the row id. Taking the whole properties object rather than a `synced` flag or a SIM string keeps each caller's variation local. DeviceDetailsTest builds its own `lastSync` value, and DeviceListScreenTest passes its SIM. A thin local wrapper keeps their existing call sites readable. `storedProperties(id)` replaces the per-class `properties` helpers. `lastSms` fetches the `SmsManager` through the application context instead of a test field, so it needs no class state. `waitFor` moves over unchanged.

The callers then need their imports cleaned up. Gson, `Device`, `DeviceSpecificData`, `ShadowLooper` and the `SmsManager` imports become unused in the test classes. SmsTest's `id` field still runs at construction, so it still runs before `@After` resets the database. Behaviour should not change. The existing SMS, detail and list tests are the check: they must still pass with identical assertions on destination, text and stored properties.